UI tests that write settings or call repositories use runBlocking on the test thread. When the app has a DataStore edit pending that was started from the main thread, a later edit can stall, so these tests hang or flake. Tests should write preferences and call suspending app code without blocking that way.

In ChatFollowsSettingsTest, the `store` helper runs `settings.block()` inside runBlocking. Other tests do the same: AuthFlowsTest for `fetchCurrentUser`, ShellStartTest for `logout`, and FilesFlowsTest for the `DateTimePrefsStore` writes. DataStore runs an edit in its caller's context. An edit the app began from the main thread needs that thread before a later edit can run. If the test thread blocks on its own write, that wait can deadlock. I suspect the main-thread link, but I still need to confirm how the instrumentation thread relates to it.

I plan to give AppRule one shared helper that runs the suspending work on Dispatchers.IO. It waits through the existing waitUntil polling and returns the result, so a hang fails with a named message instead of a silent timeout. A named wait also beats swapping in a different dispatcher for each test. With that helper in place, `store` becomes a single call and the runBlocking imports go away where they are no longer used. A test should show that consecutive setting writes take effect in the UI without hanging.